The private helper that the card-relay loops in PeerConnection call right after writing a "conf_" frame has a misleading name. It suggests the code waits for an acknowledgement from the peer, but it only polls the local busy flag for a bounded number of tries. Please rename it so readers understand what it does, with no change in behaviour.

The private method is named waitForAck. It loops while repeat is below 20 and busy is true, with a try block inside, probably a short sleep each round. Nothing in it reads a reply from the peer or checks that one arrived. It just waits for the shared busy flag to clear or for the retry budget to run out. The name makes readers of the relay loops think a confirmation round-trip happens after each writeFrame(false, "conf_"...) call. That is wrong and could lead someone to rely on a guarantee that doesn't exist. I'll name it waitWhileBusy, which says exactly what the loop does.

I'm not touching the body. Changing the timeout or adding a real ack check would be a separate behavioural change. I'd also rather not rename the busy field, because other code probably sets it. The method is private, so the only callers are inside this class: the four relay loops that write the conf frame before calling tryMove or sendBytes to lockTwo or lockThree. All of them switch to the new name. No other file should reference it, but I'll grep to be sure. This is a pure rename, so the existing behaviour is what a test would check. After a conf frame, the loop still returns once busy clears, and still returns after at most 20 tries if busy stays set.